In the jukebox cast UI, the YouTube button's modifier chain calls `Spacing.insets`. The spacing helper is now exposed as `Spacing.padding` alongside other helper renames, so this call site needs to move to the current name. The button should keep its 48-wide size, 8 vertical padding and clipping.

Right now, for the "YOUTUBE" device, `youtubeButton` is built by sizing with `Sizes.size(ColorTokens.INSTANCE, 48.0F)`. That is wrapped in `Spacing.insets(..., 0.0F, 8.0F, 1)`, clipped with `DpFactory.DEFAULT_SHAPE`, and passed through `GuardianRenderer.applyNamedModifier`. The helper is being renamed to `Spacing.padding` as part of a wider cleanup of helper names. Elsewhere in that cleanup, `Preconditions4.fail` becomes `throwIllegalState`, `Errors.illegalArgument` becomes `ThrowHelpersKt.throwIllegalArgument`, and `PackedSize2.areEqual` becomes `equal`. Leaving the old name here would break the build or leave a stale alias.

I only swap the method name and keep every argument the same. The padding values (0, 8, mask 1), the size, the clip, and the `deckOptions.enabled` and `cs5.a(0)` arguments stay as they are, so the layout should not change. I should check that `Spacing.padding` takes the same parameter order. I should also search for any other `Spacing.insets` callers still left. A screenshot or layout test of the YouTube button should confirm the same bounds and clipping as before.